Settings live in one "salli" SharedPreferences store, but the code reaches them through two objects. `Prefs` covers some keys, such as the reminder switch, `nextAt` and direct `sp` access. `Prefs2` covers favorites, bookmarks, theme, Friday and prayer reminders, and place and method. Tests and screens mix the two, sometimes on a single line, so there is no one obvious home for a setting. That makes the code harder to read and easy to get wrong. All settings should be read and written through `Prefs` alone, with the same keys, defaults and behaviour as today, and the tests should talk to that single object.

Right now `Prefs` documents itself as the reader and writer of the private "salli" store. It offers `sp`, `enabled` and `nextAt`/`setNextAt`. A second object, `Prefs2`, exposes `themeChosen`, `setThemeChosen`, `theme`, `favs`, `toggleFav`, `bookmarks`, `toggleBookmark`, `fridayOn`, `prayerOn`, `setPrayerOn`, `place`, `setPlace`, `lat`, `methodChosen`, `setLocMode` and others. `MainActivity` and the tests call both. The backup test shows the split clearly: it seeds data with `Prefs2.toggleFav` and `Prefs2.toggleBookmark`, wipes the "favs" and "bm" keys through `Prefs.sp(app)`, then checks the result through `Prefs2.favs` and `Prefs2.bookmarks`. The reminder test asserts `Prefs2.fridayOn` and `Prefs.enabled` on the same line.

The cause is organisational rather than a behavioural bug. The data already sits in one store, so having two front doors only adds confusion. I want to move the `Prefs2` members into `Prefs` and repoint every caller.

I could keep `Prefs2` as a thin delegate, or leave it alone and just document the split. Either way people would still have to guess which name to use, so I'd rather have one object. Merging into `Prefs` instead of the other direction fits best. `Prefs` already owns `sp` and the store name, and its header comment already claims to cover every setting. I'll extend that comment to list what now lives there: favorites, bookmarks, theme, reminders, location and method, the JSON cache and reader settings. `Prefs` also needs the `JSONObject` import for the cache getter.

Behaviour has to survive the move exactly, keys and defaults included. Key names such as "favs", "bm", "theme_chosen", "fridayOn" and "prayerOn" must stay the same, because the backup test deletes "favs" and "bm" by name and existing installs hold those keys. The bookmark read is subtle. It parses comma-separated text, drops non-integers and anything outside 1..569, then dedups and sorts. `toggleBookmark` writes without range filtering, so an out-of-range page is stored but never comes back from `bookmarks()`. I'll carry that over as it is and document it rather than change semantics in a rename. `toggleFav` works on a copy of the stored set and returns the new membership state. `setPlace` and `setMethod` clear "cache" in the same edit, and that coupling has to stay. Defaults such as a 9:00 Friday time and `dark` defaulting to true must be copied over exactly.

Every caller has to switch from `Prefs2` to `Prefs`. In `MainActivity` that covers the first-run theme check in `onCreate`, the `fridayOn` schedule gate, the theme comparison in `onResume`, `buildPrayer`, `pickCity` and `onPrayerToggle`. `ThemePickActivity`'s test and the Qibla test switch too, along with the other screens, tabs and receivers that probably use `Prefs2`; I need to search the whole project for them. Once nothing refers to `Prefs2`, I'll delete it so the old name can't creep back in.

The tests need updating, not new logic. MainActivity's tests keep pinning down the same behaviour through `Prefs`: the first run routes to ThemePickActivity and later starts show home, the prayer toggle persists `prayerOn`, the bookmark and surah taps open the right page, and a backup restores favs and bookmarks after their keys are removed. The settings toggles must set `fridayOn` and `enabled` and schedule at least two alarms. Because the backup test writes through `Prefs` and clears through `Prefs.sp`, it now confirms that the merged getters read the same keys the raw store holds.